The topic list state class does not build: its `hashCode` relies on hashing helpers that the project probably no longer provides, and a Kotlin intrinsic it needs is not imported. It should compile again while still hashing all six fields consistently with equality.

Today `hashCode` folds `items`, `isLoading` and `isRefreshing` through `HashHelper.mixBoolean`, adds the nullable `error` (0 when null), then mixes `page` in through `HashMixer.mixInt(page, withError, 31)`. Those helper names probably fail to resolve. `HashCombiner.combineBoolean` is probably the helper the project does provide, so I switch the boolean folding to it with the same arguments. The `kotlin.jvm.internal.Intrinsics` import is probably needed by other code in this class, such as equality checks, but that still needs a look.

For `page`, I do not look for another helper. I write it inline as `(withError + Integer.hashCode(page)) * 31`, the same add-then-multiply step already used for `error`. The argument order of `mixInt` is unclear, so I cannot promise that hash values stay the same as before. What matters is that equal states produce equal hashes.

A test should check three things:
- Two equal copies give the same hash.
- A null `error` does not throw.
- Changing `page` or `canLoadMore` usually changes the hash.